Rotating the chat screen breaks the main room. The rebuilt screen does not reliably show the room's messages from the start. The old screen's background refreshes for messages, private messages, unread counts and friend requests keep running against a dead activity. After a rotation, the new screen should show the room and take over the refreshing.

Right now onCreate calls apiCall.GetData for the main room, but "lastmsgid" in shared preferences still holds whatever the previous screen last saw. A rebuilt screen therefore probably asks only for newer messages and shows an empty or partial room. I'll reset "lastmsgid" to "0" just before that GetData call, so every fresh screen loads from the first message. The refresh loops (ApiCall.rm, the private, unread and friend-request runnables) are tied to the activity, and nothing stops them when the activity dies. I'll add onDestroy to interrupt all four. After a logout they are already stopped, so interrupting again should be harmless, but I still need to check that each Interrupt call tolerates a missing runnable.

There is a second part. RoomMessagesStyling restarts refreshing only for an activity that is not finishing. A reply can arrive after the old screen is destroyed, and that check alone would restart the loop on the dead screen. I'll also require !isDestroyed() there. A test should log in, take ApiCall.rm, NonreadMessagesStyling.nr and FriendRequestsStyling.fr, and rotate. It should assert that all three are cancelled, that the rotated screen shows an existing message, and that a newly sent one appears. It should also check that messageRefreshFlag is set and that the new rm is not cancelled.